When the app's process is killed while a session is in the foreground, for example by the system or a swipe from recents, no stop happens and nothing records how long that session lasted. The next start then has no end for the previous session, so session lengths come out missing or wrong. The running session's length should be stored every so often while it is in the foreground, so the next start can still read it. Separately, an install whose stored first app version is blank should no longer be treated as a first session on every start.

Today the timer holds the session's state in memory: cached, firstSeconds, resumedAt and accumulated. The end checkpoint under TimerState.END_PREFIX is probably written only when the app stops, and readSessionState loads whatever end was last stored. A process that dies without a stop therefore leaves no end, or an old one, for the session it was running. The fix I want is a suspending loop on the timer that waits Timing.checkpointInterval (30 seconds), then takes the mutex and, if a session is active, writes an end checkpoint of the same shape: the session id, first start seconds, the current wall-clock seconds, and the total foreground time. I'd rather do this than try to catch process death, because there is no reliable callback for that.

Edge cases: while in the background resumedAt is null, so the loop skips the write rather than counting background time. The elapsed time since resume is measured on SystemClock.elapsedRealtime and coerced to at least zero. The write runs on the io dispatcher while the mutex is held, so it cannot interleave with a stop or resume that updates the same fields. The loop never returns, so it needs a long-lived scope. SayPromoImpl launches it on the timer's scope, and Timing gains the interval. CoroutineScope is no longer imported here, but delay is.

For the first session, getString(...).nullIfBlank() makes a blank stored version count as first every time. I'll decide it by whether the key is present at all. A test should show that a checkpoint is written after one interval while resumed, that none is written while paused, and that a blank stored version yields a repeat kind.